The base text element in the element library is called `TextElement2`. The name says nothing about what the class does, and it reads as a leftover second version beside `TextElement`. That makes it hard to know which one to use. The class draws single-line text, and its name should say so. Every subclass and every view that uses it should refer to it by that clearer name. Behaviour must not change.

`TextElement2` extends `ViewElement` and holds a `TextPaint`, text bounds and a cached measured width. Many classes build on it. `TextElement` switches to a wrapped StaticLayout when focused. `MultiLineTextElement`, `MarqueeTextElement`, `RoundRectElement`, `GradientTextElement` and several background and tag elements subclass it. Views such as `ChannelMineInfoView`, `SimpleTextView`, `RankEntranceView`, `ChannelStarView` and `UPGCView` create it directly. The "2" suffix gives no hint of its role. The doc comment on `TextElement` already describes falling back to it for non-focused drawing, which is the single-line path. So I am renaming the class and its constructor to `SingleLineTextElement`. It stays in the same package, so the import path changes only in its class name where one was needed.

This is a pure rename. I keep the old class out of the tree and add no deprecated alias extending the new one, so no stale references can hide. A side effect is that `MultiLineTextElement` will now read as extending `SingleLineTextElement`. That looks odd, but it is the existing hierarchy, and reshaping it is a separate job. I also fix the `TextElement` Javadoc that names the old class. In `ChannelMineInfoView`, the fields `descView`, `usernameView` and `phoneView` get the new type and constructor. No test is needed beyond the build compiling. I will search the project, including reflection strings and proguard rules, for any leftover "TextElement2" text.